The emissive item rendering mixin hardcodes the full-bright packed light value as the bare number 15728880, with a comment explaining it. Readers have to trust the comment. It should use the game's own named full-bright value so the intent is self-evident and stays in step with the engine.

In EmissiveItemRenderMixin, the WrapOperation handler forwards every argument to original.call unchanged except the light. For quads that are an EmissiveQuad, it replaces the light with the literal 15728880, and a comment notes that this is the packed full-bright value. The behaviour is fine. The problem is that a magic number needs a comment to be understood, and it would quietly drift if the packing convention ever changed.

Minecraft already exposes this value as LightTexture.FULL_BRIGHT. I'll import net.minecraft.client.renderer.LightTexture, use the constant in the ternary, and drop the now-redundant comment. Defining a local constant in the mixin would still duplicate the engine's knowledge, so referencing the vanilla one is better. The constant should equal the same packed value, so rendering is unchanged: emissive quads still render full-bright, and non-emissive quads keep their incoming light. Nothing else in the file depends on the literal. A quick check is that emissive items look identical before and after.